On the nearby-services list, pulling down to refresh or pulling up for more results before the user's location is known still fires a search without a location. The spinner can be left hanging. Pull gestures with no location yet should end the refresh cleanly and not search.

Right now `onPullDownToRefresh` resets `currentNumIndex` to 0 and calls `searchPosition(myCurrentLatLng, keyWord, ...)`. `onPullUpToRefresh` increments `currentNumIndex` before searching. Neither checks whether `myCurrentLatLng` has been set yet. If the user pulls before the first location fix arrives, a null position goes into `searchPosition`. That probably fails or never calls back, so `onGetPoiResult` never ends the pull-to-refresh animation. On pull-up there is a second problem: the page index has already advanced for a search that never ran.

The fix is a guard at the top of both callbacks. When `myCurrentLatLng` is null, call `listview.onRefreshComplete()` and return. Putting the guard before the increment keeps `currentNumIndex` unchanged, so a later search continues from the right page. I could instead check inside `searchPosition`, but then the listener would still have to stop the spinner, and the index would still be changed. A test should pull both ways with no location and check that the refresh completes, no search is issued, and `currentNumIndex` stays the same.